On the "my facilities" list screen, stale rows stay visible after a change. When the user picks another facility type, the rows from the previous facility remain on screen. The same happens when a refresh comes back empty: the no-data message appears but the old rows are still there. Also, when the server returns an error body that cannot be read or has no message, the user sees no feedback at all. The list should always match the current data, and every failure should tell the user something.

The activity keeps one `list` and hands it to `FacilityApartmentsAdapter`. When a facility type is picked, the code calls `list.clear()`, shows the progress bar and sets the title to the fetching text. The adapter is never notified, so the RecyclerView keeps drawing the old rows from its cached state. The response path has the same gap. It clears and refills `list`, and it only builds and attaches a new adapter when the list is non-empty. On an empty result the adapter already attached still holds the now-empty `list` without being told it changed. The rows stay on screen underneath the no-data view.

I could rebuild and attach a fresh adapter on every result, including empty ones. But the existing adapter already shares `list`, so calling `notifyDataSetChanged()` on `mAdapter` after the clear is enough, and it is the smallest change. `mAdapter` is null before the first successful load, so both calls need a null guard. In the non-empty branch a new adapter is created and attached as before, so nothing changes there.

Separately, in the error-response branch, the catch block is empty. A non-JSON error body, or one without "Message", gives no feedback. I'll show a general connection-error toast in the catch and update the comment to match. A test should cover three cases: switching type clears the visible rows at once, an empty response leaves zero rows with no-data visible, and a malformed error body produces a toast.